Looking up a plugin listener by its number can race with code on other threads that registers or unregisters listeners. This risks a corrupted read or a crash. Both the direct lookup and the event-dispatch callback should read the listener map consistently with how writers change it.

Right now `PluginManager` reads `listeners.get(no)` without a lock in two places. One is the lookup that returns null for `no <= 0` and otherwise resolves a `WeakReference<PluginListener>`. The other is the `run()` body that dispatches an event to the listener for `event.getNo()`. The writers probably already synchronize on `TAG`, though I still need to confirm that across the class. If the map is a non-thread-safe structure, an unsynchronized read alongside a put or remove can see inconsistent state.

I'll wrap only the `get` in `synchronized (TAG)` and keep dereferencing the weak reference and calling `listener.onEvent(event)` outside the lock. Holding the monitor during a callback would not deadlock if the listener registers or unregisters itself on the same thread, since Java monitors are reentrant, but it would block other threads for the whole callback. Swapping in a concurrent map would be an option too, but matching the existing monitor keeps all access consistent. A test should hammer registration and lookup from several threads. It should also check that a listener whose referent has been collected still yields null.